The startup code in the application class reaches Firebase Remote Config through short, unclear names: the types f_2 and a_2, the calls config.a(...), and the fields config.c_4 and config.d. Nobody can tell what sets defaults, what fetches, or which holder is fetched versus activated. The code should use Remote Config's readable names (setDefaults, fetch, and so on) while keeping the same behaviour: defaults applied, a fetch, and activation only when the fetched values differ from the active ones.

Today onCreate builds a map of defaults for isUpdate, version and update_url, passes it to config.a(map), and starts config.a(5L) with a completion listener. On success it reads config.c_4.c() as the fetched set and config.d.c() as the activated set. If nothing is active, or the inner c_4 maps differ, it calls config.d.b(fetched) and adds a success listener of type a_2 on config.b. This logic works, but because of the names it can only be followed through the comment. I want the same logic written with the meaningful names: setDefaults, fetch, fetchedConfigs.get(), activatedConfigs.get(), put(fetched), the executor field, and the configs map on ConfigContainer, with ActivationListener as the success callback. I am not switching to a one-call fetch-and-activate, because that would change when a write happens. The point of this code is that an identical repeated fetch skips the put, and the comment promises exactly that.

Edge cases stay as they are. A null fetched set does nothing. A null activated set always activates. Equality is checked on the configs map, not on object identity. The UpdateCheckTest uses the same short names, so it needs the same renaming. It should keep pinning that after a second identical startup fetch, the fetched container is a new object while the activated container is the very same instance. Other callers of the old names probably exist and still need a look.